The puzzle fragment's initView wraps every use of mDataBinding in an explicit cast to FragmentPuzzleBinding. That is noise, because the fragment extends BaseNoModelFragment<FragmentPuzzleBinding> and the binding is already typed. The casts make the setup code harder to read and out of step with how a typed binding should be used. The widget fragment has the same clutter. Both fragments should read cleanly while behaving exactly as they do now.

Today initView in PuzzleFragment first hands event1Container and event5Container to EventStatProxy's statEvent1 and statEvent5, with getActivity() as the context. It then attaches the fragment as the click listener on type0Entry through type6Entry. Every access goes through ((FragmentPuzzleBinding) mDataBinding). The class is declared with FragmentPuzzleBinding as its type argument, so the field is presumably typed by that parameter in BaseNoModelFragment and the cast is redundant. I still need to check the base class to confirm mDataBinding's declared type, because if it were a raw ViewDataBinding the casts would be required and removing them would not compile.

Assuming the generic holds, I'll drop the casts and access the binding fields directly. I'm not introducing a local variable to hold the cast binding, since direct access is already typed and shorter. The order of calls stays the same: the stat containers are registered before the listeners, which the existing comment documents. The same entries get the listener, so nothing changes at runtime. WidgetFragment has the identical pattern, using FragmentWidgetBinding for its weather, calendar, time and extra entries, and I'll clean it up the same way. There's no new behaviour to test. A successful compile confirms the typing, and a quick check that tapping each entry still reaches onClick pins down that no listener was dropped.